The spouse-update form and the notes form each carry their own identical copy of the code that shows the server's status/message reply after a post. I want that reply handling kept in one shared place, so every form behaves the same and a fix only has to be made once. A status of "1" should show a success alert whose OK goes back a screen. Any other status should show a warning and leave the form open.

Right now `onDataReady` in `SpouseUpdateFragment` parses the JSON into a `RequestUpdateResponse` with Gson. It treats status "1" as success and builds a non-cancelable `SweetAlertDialog`, SUCCESS_TYPE or WARNING_TYPE, with the server message. On confirm it dismisses the dialog, and on success it also pops the back stack. `NotesFragment` does exactly the same thing. I'm moving this into a static helper on `Utility`, which already hosts other SweetAlert helpers. The helper takes the JSON and a `FragmentActivity` and not a Fragment, because the only thing it needs is `getSupportFragmentManager().popBackStack()` and a context for the dialog. The fragments pass `requireActivity()`, as they do today.

Both fragments lose the `RequestUpdateResponse` import. The Gson and `SweetAlertDialog` imports may now be unused too, and I still need to check that. `Utility` gains imports for `FragmentActivity`, `RequestUpdateResponse`, Gson and `JSONObject`. The behaviour should be unchanged, including the `getStatus().equals("1")` call, which still assumes the status is present. A test should pin down two cases. Status "1" gives a success dialog that pops the back stack on OK. Any other status gives a warning that stays on the form.